When an app's manifest declares no meta-data at all, the ManifestUtil readers for boolean, int and string values crash with a NullPointerException instead of returning a default. A missing meta-data block is a normal setup, so reading an optional key should not take the host app down. I want the boolean reader to return false, the int reader 0, and the string reader "null", which is what each already gives for a missing key.

Each reader in ManifestUtil fetches the ApplicationInfo with flag 128 and reads straight from appInfo.metaData. That Bundle is null when the manifest has no meta-data entries. So getMetaBoolean, getMetaInt and getMetaMsg all dereference null. The try blocks only catch PackageManager.NameNotFoundException, so the NPE escapes to the caller. I'll add an explicit null check at each point. I won't widen the catch, because catching NPE would hide real bugs and would also send the case through FLoggerUtil as if it were an error. With the check, getMetaBoolean returns false and getMetaInt returns 0. getMetaMsg passes null into String.valueOf, so it still yields "null" and the "gowan" prefix stripping is skipped, as it already is for an absent key.

To test this, I need a package with no meta-data. In Robolectric I can install a PackageInfo whose ApplicationInfo has no metaData using shadowOf on the package manager. Then I wrap the application in a ContextWrapper that reports that package name. The test should assert the three defaults: false, 0 and "null".